The privacy-policy screen takes its top-bar title, back arrow and scrolling body from a holder object called ComposableSingletonsPrivacyScreen. The name doesn't say what the object is for, and its lambda types use the unusual `@Composable()` spelling. Please give the holder a clear, descriptive name and tidy the type annotations so the code is easier to read. The screen must look and behave exactly as it does now.

PrivacyScreen builds a Scaffold whose TopAppBar title, the icon inside the IconButton and the Scaffold content all come from properties of the internal object ComposableSingletonsPrivacyScreen: titleText, backIcon and scaffoldContent. The header comment and the KDoc above PrivacyScreen also name that object. The object's doc says each property is initialized once, so every caller gets the same lambda instance. That reuse is what I want to keep. The problem is only the name: it is unclear and describes nothing about the object. The `@Composable()` form with empty parentheses on the property types is also odd, though it means the same as plain `@Composable`.

I'm renaming the object to PrivacyScreenLambdas and its file to match. I'm not inlining the lambdas into PrivacyScreen, because that would drop the shared-instance design the object documents. The property names and types stay as they are, apart from writing `@Composable` without the parentheses. The object is internal, so any other reference to the old name sits in this module, and I still need to search the module for them. The comments in this file need updating as well.

Nothing should change at runtime. A UI test should pin down that the title "Kebijakan Privasi" still shows. It should also check that tapping the back arrow, which has the cd_back_button description, still calls onBack.